Two test classes, the dated-shift jobs tests and the shift-type jobs tests, each spell out the same steps by hand. They open the shift-type manager from settings, tap the first type's duplicate action, and pick day 5 of the current month. Afterwards they open the date store to read back the last dated shift. The copies can drift apart and they bury what each test checks. The shared test helpers should offer both steps once, so each test reads as its scenario.

Today both tests carry the same duplicate steps. They click the lineEditRotation view in row 0 of the ShiftManager list, reached from settings through R.id.shiftManPref. They wait for the DuplicateShiftDate activity and pick day 5 of this month in dateSelectorL. Later they open a DateDao, call getLast, and close it. The shared AppTests class already wraps similar sequences, such as long-clicking a cell and returning the latest dialog. So I'll add two more static helpers there: one that runs the navigation and date pick and returns the DuplicateShiftDate activity, and one that returns the last stored dated Shift. Returning the activity matters, because one test still sets start and end times before clicking create. The toast check and the create click stay in the tests, since they differ in what comes before them.

After the swap, the shift-type test no longer declares the Calendar local `day` early, but it still changes that calendar later to build the expected event start. So I have to declare `Calendar day = Calendar.getInstance()` where that later use begins. The helper adds imports for DuplicateShiftDate, ShiftManager, DateDao and Shift to AppTests. The test classes may then have imports they no longer use, which is worth checking. Behaviour must not change: both tests should still pass with the same assertions on times, names, pattern id and calendar events.